The cart and search-history code reaches the local database through two different open methods on the database manager, `open()` and `open2()`. The cart row update goes through a generic-sounding `update` call. Callers have to guess which open method to use, and the cart write does not say that it targets the shopping cart. I want one way to open the database, and a cart update whose name states what it writes. Quantity prefill, stock limits, the update-then-insert fallback and search history must behave exactly as they do now.

Today every cart path calls `dbManager.open2()`: the detail screen's quantity prefill, the stock check before adding, and the add-to-cart listener. `AppConfig.addToCart`, the checkbox and quantity listeners, and the order and bill handlers do the same. Each then calls `getProductByProductId(...).getLikeCount()`, `update(stock, AppConfig.cartTable, json)` or `insertShoppingCart(stock, AppConfig.cartTable, json)`. The search-history screens also use `open2()` to insert and delete keywords. Having two open entry points probably means two paths into the same store, which is confusing. It is also easy for someone to pick the wrong one.

My plan is to make `open()` the only entry point and rename the cart write to `updateShoppingCart`. That pairs it with the existing `insertShoppingCart`, and every call site then reads as a cart operation. I am not keeping `open2()` as a thin alias. That would leave the ambiguity in place, and new code would keep using it. I also want to check that the surviving `open()` returns the manager with the same query, update, insert and search-history methods. The manager's internals still need a look to confirm it has the same capabilities.

The behaviour that must not drift is the update-then-insert contract. When `updateShoppingCart` returns false, the caller inserts the same serialized product as a new row. The renamed method has to report false in exactly the situations the old `update` did, or items will be duplicated or silently dropped. Two other points also depend on the lookup staying the same. The comments say `addToCart` treats -1 from `getLikeCount()` as "no cart row". The detail screen prefills 1 when the count is zero. So `getProductByProductId` under `open()` must keep returning the same values. The free-item rule, `price != 0 || (productCount <= 1 && productSize2 <= 0)`, relies on that value too.

Every caller has to move together: this activity, `AppConfig`, `ConfirmOrderHandler`, `CheckBillHandler`, `ProductCheckListener`, `QuantityChangeListener`, and both keyword search activities. `AppConfigTest` also calls `open2().update(1, 0, ...)`, so it moves to the new names. Tests should pin two things. First, adding an absent product inserts a row, and a second add updates the quantity. Second, the stock-limit toast still fires at `getSoldCount()`.